After a payment attempt fails or the order comes back unpaid, the top-up screen's pay button stays unclickable, so the user cannot retry without leaving the screen. The button should work again after any answer. The discount label should also show the correctly rounded figure.

When the user taps pay, topUpView calls btnPay.setClickable(false) so a second tap cannot start another payment. Nothing turns the button back on. If the order comes back null ("支付失败") or with any answer other than a settled one, the screen stays open with a dead button. There are two places an answer arrives. One is topUpView's own callback, which posts a Runnable to content_view. The other is BasePayFragment's onPostExecute for the balance channels, which only gets the activity. So it has to find btn_pay by resource id through MResource. In both I re-enable the button first, before branching on the result, so every outcome is covered, including the null case.

The discount label uses Math.ceil on 100 * discountCost. That rounds up whenever the product has even a tiny fractional part, which floating-point multiplication probably produces for some values. That would show one tenth too many. Adding 0.5 and taking Math.floor rounds to the nearest instead. Tests should assert the button is clickable again after a server failure and after an "订单未支付" answer.